The relay edit screen has no confirm control. Users can adjust and rename a relay's camera settings, but there is no "OK" button to confirm the edits. The relay add screen has the same gap. Both screens need a tappable confirm control that the fragment can handle. The increase and decrease controls on the edit screen should also route their clicks to the fragment, so the whole screen is driven through data binding.

The binding for the relay edit fragment currently exposes current, decrease, the camera address and name fields, etName1, etName2 and increase. It has no confirm view. I am adding a TextView with the id tv_ok to the layout, so the binding needs a tvOk field. The constructor takes it as a new trailing parameter and assigns it next to the others. The Impl maps it at binding index 8, and mapBindings grows from 8 to 9. Because the constructor signature changes, the Impl's super call must pass the extra view. Any other subclass or caller of this constructor probably needs a look too.

For the click handling I am wiring decrease, increase and tvOk in the layout to the model's onViewClick. That generates OnClickListener callbacks in the Impl, which are set when the 0x2L dirty flag is raised. With this approach the fragment handles everything in one method, and I don't attach listeners by hand in the fragment. If the model is null, clicks do nothing. The add fragment gets the same tv_ok treatment. A test should confirm that binding.tvOk is non-null after inflation, and that tapping it after setModel reaches onViewClick with that view.